A lookup table entry created from a link (the constructor that takes a result link) crashes with a NullPointerException when code asks whether it is empty, whether it contains a time point, for a value at a time point, for its time points, or tries to remove a time point. A linked entry with no data of its own should answer these calls as an entry with no time points would.

The link constructor calls super() instead of this(), so the values map stays null. The existing comment says only getLookupValues, add, hashCode and deepEquals guard against that. isEmpty, contains, remove, getLookupValue and getTimePoints all dereference values directly. So any of them on a linked entry throws. I could create the map in that constructor. But hashCode and deepEquals already treat null on its own path, so null probably means something for a linked entry. Filling it in could change equality and hashing, which I don't want to touch here. I'd rather guard each method.

With a null map, isEmpty falls back to super.isEmpty(), contains returns false and getLookupValue returns null. remove has to skip its whole body, so it returns null and builds no Pair for the removed value. For getTimePoints I'll go through getLookupValues().keySet() instead of adding another null check, since that method already handles null. I still need to confirm that getLookupValues hands back an unmodifiable map, so the key set stays read-only the way Collections.unmodifiableSet made it before. The constructor comment must now name getValues as the method that does not check for null.

A test should build an entry with the link constructor and call each of these methods without an exception. It should check that contains is false, remove and getLookupValue return null, and getTimePoints is empty. It should also check that the time-point set still rejects changes on a normal entry.